The signing analytics events in MelviRexTracker report their values in the wrong fields. Page_Count holds the elapsed time and Duration holds the page index, for both succeeded and failed results. Dashboards built on these events show nonsense until each property carries the value its name promises.

In MelviRexTracker, both the succeeded and the failed branches build a hashMapOf for FeatureArea.Signing. Each map puts eventsTrigger.timeMillis under AnalyticsProperty.Page_Count and eventsTrigger.index under AnalyticsProperty.Duration. The properties are simply crossed: a duration should come from timeMillis, and a page count fits index. The fix is to swap the two assignments in both places and leave the Result values (SUCCEEDED_RESULT and FAILED_RESULT) as they are. I could pull the map building into a shared helper so the two branches can't drift apart again. That would be a bigger change than this fix needs, so I'll keep it to the swap.

One thing still needs a look. I should check whether index is zero-based, because then Page_Count might need a +1. I'm not changing that semantics here. A test should send a trigger with distinct index and timeMillis values through both the success and failure paths. It should then assert that dsAnalytics receives Page_Count equal to index and Duration equal to timeMillis.